The Robolectric test base class today only handles logging in, waiting for conditions, reading alerts and catching started activities. The new journey tests need more than that. They cover order details, the order list rows and the payment-method screens, and each has to open the main screen as a logged-in member, reach a page and read list rows and tabs. They also have to confirm SweetAlert dialogs and go through the picture-picker flow. Without shared helpers, every test class would repeat this fragile view-walking code. The wanted outcome is a set of common, null-tolerant helpers in the base class, so the tests stay short and polling-friendly.

The abstract base class already gives tests a backend stub, a login helper, an until() poller and awaitStarted(), which polls getNextStartedActivity until an Intent shows up. That is enough for screens opened directly. The new tests start from MainActivity, though, and go down into fragments: OrderFragment holds a list of per-shop child fragments, and each child holds status fragments with a PullToRefreshLayout. If every test does this walk by hand, each copy has to handle pages and views that aren't built yet. That work gets repeated, and it is easy to get wrong.

Since the tests wait with until(), each lookup helper must return null or an empty list while the UI is still building, never throw. For that reason orderList checks that order.mOrderFragment is not null and that its size is greater than the shop index. It also checks that the child's mOrderFragment is not null, and only then indexes by status. listOf returns null when the fragment has no view or no refresh_layout. rows() loops only while the list and its adapter are non-null, so a list that isn't ready gives an empty list, and a test can poll rows(...).size() == count directly. tabs() follows the same pattern on the indicator strip: it returns empty when the page view is missing.

For rows I use the adapter's getView(i, null, list) rather than the ListView's children. Robolectric may not lay out every row, and the tests care about what the adapter produces for each item whether or not it is on screen. The cost is that each call inflates a fresh row. That is fine for reading text, but a click on a real, attached row still has to go through getChildAt, as the order-detail test does. orderList also reaches into mOrderFragment fields. Those have to be reachable from the test package, so their visibility needs checking.

openMain() logs in and builds MainActivity with a "vip" extra, which is how the app probably hands over the member after login. It uses RuntimeEnvironment.getApplication() as the context. page() looks up a fragment by class through getSupportFragmentManager().getFragments(), which avoids hard-coding tab indices. confirmAlert() clicks the confirm_button of the latest ShadowDialog, so it assumes a SweetAlertDialog is the most recent dialog.

pickPicture() is the trickiest part. The caller starts the third-party PictureSelectActivity. I build that activity from the captured Intent, let it launch the system gallery, and return a temp .jpg (three bytes written with Files.write) as that result. Then I pass the picker's result code and Intent back to the caller and return the File named by the PictureSelector.PICTURE_PATH extra. This exercises the library's own handling, so there is no need to stub it. It depends on the picker starting the gallery when it is set up, and on it finishing with a result in the same looper pass. If it crops or copies asynchronously, getResultIntent could be null. The temp file is never deleted, which is acceptable for tests.

What the tests built on this should check: rows read through these helpers match backend data, tabs appear once the page loads, and a picked picture reaches the caller as a real file path (used for the screenshot upload in the list-adapter test). The new imports (Uri, Fragment, ListView, PullToRefreshLayout, the picture selector, java.nio Files) go with these helpers.